Several ListitemRenderer classes name the cast row object after the wrong entity. For example, RenderOCDPtoVtaParam calls its OCDPtoVtaParam "puntoVenta", and RenderSistema calls a Sistema "formaPago". This misleads readers about what is stored under the "data" attribute. The local names should match their types, with rendering left exactly as it is.

In RenderOCDPtoVtaParam.render, the row object is cast to OCDPtoVtaParam but stored in a local called puntoVenta. The code then reaches through getPuntoventa() to get the name. So the variable name suggests the point of sale itself, while the thing actually attached to the item under "data" is the parameter record. Anyone writing a listener would probably cast that attribute back to the wrong type. The same mismatch probably comes from copy-paste in other renderers, such as Ruta, Sistema, TipoCorte and FormaPagoDet.

I'll rename the local to ocdPtoVtaParam and keep each call and the attribute key unchanged. Renaming the class or changing the stored object would break the callers that read "data". The existing null behaviour stays as it is: a null puntoventa still throws. This is purely a rename, so a test only needs to confirm that the cell text and the "data" attribute are the same as before.